The `NodeEvent` builder chains in `ActionInvoker` still use the old method names: `eventParams`, `view`, `parent`, `eventName` and `trigger`. The builder's naming has moved to one consistent `with…`/`build`/`fire` style. These call sites need to follow it so the code compiles and reads like the other event-building code.

In `ActionInvoker`, two places build and dispatch a `NodeEvent`. One forwards a chained result event with its data, view and parent. The other dispatches an "invoke" event with `_result_` params. The start of each chain already uses `withExpressionContext`, `withNode` and, in the second case, `withData`. The rest of each chain still calls `view`, `parent`, `eventName` and `trigger`, and the first also calls `eventParams`. In `MistItem`, the same builder is driven through `withView`, `withParent`, `withData`, `withActionHandler` and `build(name)` followed by `fire(view)`. So the old names are probably gone from the builder, and these chains need the matching calls.

I am keeping each chain's behaviour identical and only switching to the new names. The parent choice stays the same: the result event itself when its `actionHandler` is not this invoker, otherwise its parent. The sender stays `senderRef.get()`. The names `name` and "invoke" stay as they are. I should still check that `build` returns an event on which `fire(View)` exists. A test should confirm that both paths still dispatch an event with the same name, data, view and parent.